The splash screen and the other activities use a base activity class and an ad-loading helper whose name, PermissionChecker, says nothing about what it does. That makes the launch flow and the ad logic hard to follow. The screens should extend the standard AppCompat activity, and the ad preloading should be easy to recognise by name. Launch behaviour must stay the same.

Right now SplashActivity extends BaseActivity. In onCreate it builds two PermissionChecker instances, one with mode 0 and one with mode 1, just after MobileAds.initialize. Nothing in this file checks permissions, though. Elsewhere the same class holds the static preloadedAd and nativeAd and has a load method, so it is really an ad preloader. I'm renaming it AdPreloader and not keeping the old name with a comment, because ShareActivity and DualFrames read its static fields directly and the name is what misleads readers. At the same time I'm moving the activities off BaseActivity to AppCompatActivity, so each screen depends on a well-known framework class.

This has to happen across the project together: ShareActivity, DualFrames and EditActivity change the same way, and other unclear helper names get replaced alongside. I still need to check whether BaseActivity did any setup the splash relied on, such as theming or window flags, because that would be lost. A test should confirm that both preloads still start on create, that AdFlags.enabled is set true, and that FrameTask 9 still runs after the delay.